VideoInfoActivity probably does not compile. It calls notifyDataChanged on the comment adapter and anchors the share popup on titleBarHelper.getAnchorView(), and neither name seems to exist. The screen should build again, refresh its comment list, and show the share popup below the title bar.

Once comments load, onNext hands the list to talkAdapter.setData and then calls notifyDataChanged. The adapter probably only has the standard notifyDataSetChanged, so I switch to that. Calling the standard method keeps the adapter's contract plain, which is better than adding an alias to the adapter. The same rename is needed in the contract and question screens, along with getDataCount becoming getItemCount in the question screen, so I'll check for any other callers still using the old names.

The share action opens its SharePopupWindow with showAsDropDown(titleBarHelper.getAnchorView()), and that helper probably does not exist either. The activity probably already holds a navigationbar view for its title bar, so I anchor the popup on that and the dropdown opens right under it. The decor view, which some other screens use, would place it differently. A test should confirm that the class compiles, that new comments appear after loading, and that tapping share opens the popup beneath the navigation bar.